The page host shows page content but no bottom toolbar (page 1502), so the toolbar pages it hosts have nothing whose current item they can mark, and users lose the persistent tab strip they use to move between sections. The host should create that toolbar once when it sets up its bounds, before opening the start page, and keep it in its own band. That band is the title bounds, not the content area. Content pages should keep filling the content area and the progress indicator should stay centred, so adding the toolbar does not disturb the existing layout.

Right now, when the host sets up its rectangles it copies `titleBounds`, `bottomBounds` and `contentBounds` into its various rect fields and then calls `openPage(i)`. No toolbar is ever built. In `onLayout`, every visible child other than `progressBar` is laid out in the general area. In `onMeasure`, every non-GONE child other than `progressBar` is measured at the full `w` by `h`. So if I only constructed a toolbar and added it, it would be stretched over the content like a page, which is the wrong place.

I'll build a `BaseToolbarView` for page 1502 using `AppManager.activity`, the host and `titleBounds`. I'll call `createReq(false)` on it, add it as a child and store it in `bottomView`. This happens before `openPage(i)`, so the toolbar already exists when the first page wants to mark its item. I guard it with `bottomView == null` because this setup path can probably run more than once, and without the guard I'd stack duplicate toolbars. Then I give `bottomView` its own branch in both passes. Layout puts it at exactly `titleBounds`, and measure uses EXACTLY specs of the `titleBounds` width and height. I use explicit specs rather than `measureChild`, because `measureChild` would hand it the parent's specs, and the toolbar has to fill its band exactly.

One edge case: layout skips GONE children before it reaches the `bottomView` check, but measure tests `bottomView` before the visibility check. A hidden toolbar would still get measured, which is harmless. Pages and `progressBar` keep their existing paths. A test should pin down that after setup there is exactly one toolbar child and that it is laid out at `titleBounds`. It should also check that repeated setup doesn't add another, and that content pages and the progress bar keep their previous bounds.